BankingFragment still calls SessionState methods by names that no longer match its current API, for the mobile-app/TIN check and for resetting the session-started state. It should use the current names so the project builds, while login routing and logout cleanup behave exactly as before.

Right now `navigateToLogin` asks `SessionState.isMobileAppRequired()` to decide whether to build a `LoginActivity` intent with the "mobileAppRequired" extra set to true and `FLAG_ACTIVITY_CLEAR_TOP`. The logout path does several things in order:
- clears the current screen and pushes it as the analytics session id,
- calls `setSessionStarted(false)`,
- feeds the same required-app flag into `AnalyticsTracker.setVisitorType`,
- drops the cookie store and clears the access token.

The same rename sweep is touching other classes: `PermissionUtils` methods, downloader `cancelAllTasks`/`clearCaches`, and the download queue type. So these SessionState accessors are probably now `isTinEnabled` and `setSessionFlag`, and I'll confirm that in SessionState. I'd rather switch the call sites than add old-name aliases in SessionState, so there's one name per concept.

The intent extra key "mobileAppRequired" stays as it is, because `LoginActivity` probably still reads that key. This is meant to be a pure rename, so a test should pin behaviour. When the TIN flag is true, `navigateToLogin` should start `LoginActivity` with the extra set to true. After logout, the session flag should be false and the visitor type should match `isTinEnabled()`.